The session replay logging controller is still described and shaped as a cache manager, with operations to wait on a pending log, clear the cache, insert or delete a session, cap the number of logs and set a sync time. None of that matches its real job, which is deciding whether a log or screenshot may be stored, given the size already used by older sessions and a cool-down on how many logs are written. The contract should describe that throttling honestly so the throttler, the store and session monitoring can all rely on it.

Today LoggingController promises cache operations: awaitCompletion takes a raw Future for an "additional log", clear empties the cache, insertSession and deleteSession return an int result, setMaxSize caps the log count and setSyncTime takes an epoch timestamp. StorageThrottler implements the interface, yet its real behaviour is different. It compares aggregateSize against the configured maximum aggregate size, compares logsCount against a per-cool-down limit, and reports statuses such as 130 for size limit reached and 131 for cool down. The interface names hide that, and callers can't see what the int results mean.

I am reshaping the interface around throttling and not bolting new methods onto the cache ones, because the cache methods have no sensible meaning here. enable takes a Future<?> of the older sessions' aggregate size, which also drops the raw type. disable stops storing. getLogStatus gives the status for a log and getStatus gives the status for storing a screenshot's image. That split matches SessionMonitor, which takes a per-log flag in onLog and a session-wide flag in onSessionEvent. onLogWritten(int) counts a written log and its size. onScreenshotWritten(long) only adds a screenshot's size, probably without touching the log count that drives the cool down.

StorageThrottler's overrides and every caller of the old methods still need a look and an update. The store, the files directory and the monitor probably call these methods. Tests should check that enable waits on the future and uses its value as the starting aggregate size. They should check that statuses flip to the size-limit code once the aggregate reaches the maximum, and to the cool-down code once logsCount reaches the limit, and that disable stops storing. Screenshot bytes should count toward the aggregate size.